The hotel detail screen cannot be built or bound. Every view field in the activity carries a bare @BindView with no view id, so the binder has nothing to look up and none of the header, price, menu, hall, comment, address or coupon views are attached. The screen's banquet menu list also relies on an adapter that does not fit that list. The activity should bind each field to its layout view and show the hotel's menus as rows with each menu's name and price per table, so the page loads and behaves as designed.

Right now HotelDetailActivity declares about fifty view fields, and each one is annotated with @BindView alone. ButterKnife needs a resource id on every @BindView. Without one, the annotation either fails at compile time or leaves the field null. Either way, anything in the activity that touches backBtn, headViewPager, contentSv, dragContainer, rv_menu, hallRv, commentRv or the coupon views cannot work. The problem is not limited to this screen. HotelMenuFragment, MenuFragment, ImageFragment, HallDetailActivity, the banquet seller fragments and others have the same bare annotations, so this belongs to one sweep across the hotel and banquet screens.

The fix for each field is to give the annotation the id of the view it stands for. The field names map onto the layout ids fairly directly: backBtn is R.id.btn_back, collectBtn is R.id.btn_collect, titleBgView and titleBgView1 are R.id.v_title_bg and R.id.v_title_bg1, statusBar is R.id.v_status, and so on down to ll_activity_container. One alternative is to drop ButterKnife and use findViewById in onCreate. That is a much larger rewrite, and it would not match the other screens, which keep the annotation style. Filling in the ids keeps the binding model that the base activity presumably sets up.

I have to read the ids off the layout rather than guess them from field names, because several names don't follow the id. The "more comment" TextView is R.id.btn_more_comment. The comment empty view is R.id.ll_empty. The scroll view is R.id.sv_content. The previous-price text is R.id.tv_price_pre. Some declarations put several fields under one annotation, for example the coupon type and description TextViews and the coupon buttons. I need to be careful about which id each of those declarations ends up with, and I should check the layout to confirm each referenced id actually exists there. A typo would only show up as a missing-view failure when binding.

The menu section is the second part of the work. When menus is non-empty, the code sets a LinearLayoutManager on rv_menu, disables nested scrolling, and creates a MenuAdapter with an item click listener. The rows should show a MenuInfoEntity's name and its price per table. The imported MenuAdapter probably isn't the right adapter for that, and its generic name makes it easy to mix up with other menu lists in the app. So I'm giving the hotel menu list its own adapter, HotelMenuAdapter, built on BaseRecyclerAdapter2 with item_hotel_menu. It fills tv_name with the name and tv_price with "¥" plus the price plus "/桌". The activity only needs a changed import and the new constructor call. The click listener wiring stays the same, since it goes through the shared BaseRecyclerAdapter2.OnItemClickListener.

The surrounding screens change in step with this. HallDetailActivity moves from HallPagerAdapter to FragmentListAdapter. A HallAdapter for the two-per-row hall grid arrives too, and it forwards the order button's clicks through the item listener. I should confirm that item_hotel_menu exists and really contains tv_name and tv_price. I should also check whether anything else still depends on the old MenuAdapter import.

A test should open the hotel detail with a hotel that has menus, halls, comments and coupons. It should assert that every bound field is non-null after binding. It should check that a menu row shows the name and the "¥…/桌" price. It should check that tapping a menu row still reaches the click listener. Because of the menus guard, an empty menu list should leave rv_menu without an adapter.